In the FTP client manager, the two download methods each carry an identical block of cleanup code for a transfer that fails partway. That cleanup closes the input stream and reads the server's pending reply so the next command gets its own reply. The duplication risks the two paths drifting apart. Both methods should share one cleanup path, with behaviour unchanged.

Today both download methods in AppFtpClientManage catch every exception the same way. If `in` is not null, they close it and call `getFTPClient().completePendingCommand()`, print any secondary exception's stack trace, and then report `downloadFail(e)` to `mOnFtpDownloadListener`. Only the first copy carries the comment explaining why the pending reply has to be read. The second copy repeats the logic with no explanation, so a later fix to one could easily miss the other.

I'll move the block into one private helper that takes the `InputStream` and call it from both catch blocks. The explanatory comment moves with it, and the first method keeps the remark that the output stream is not closed there. That is a behaviour I'm not changing in this pass. The null check stays inside the helper, so a failure before the stream opens still skips `completePendingCommand`. Exceptions from close or the reply read are still swallowed and printed, and `downloadFail` still fires afterward with the original exception. Any test should check that an interrupted download issues exactly one `completePendingCommand` and then a fail callback. It should also check that a failure before `in` exists issues none.